Album search hides its failures and leaks. When a search cannot reach the server, nothing happens: the list just stays empty, indistinguishable from a search that found nothing. When the qualities for a video cannot be fetched, the user is never told the download failed. Every search window also leaves its download-complete receiver registered after it closes. Sharing to Instagram only works when the thumbnail is already cached. A failed search or download should show a message, a closed window should release its receiver, and sharing should fetch the picture when it is not cached.

Today the search task in AlbumSearch builds `itemss` inside a try block, but `res` is never set to true, and the catch is empty. So `onPostExecute` cannot tell success from failure, and shows nothing either way. I will set `res` to true once the feed is read, print the exception, and show "The search failed." when `res` is false. Whatever was read before the failure stays in the list. While I am there I am fixing the query encoding. The callers join words with '+', and `URLEncoder.encode` turns that into "%2B", so I put the '+' back.

The activity registers `downloadCompletee` but has no `onDestroy` to unregister it. Each window that opens and closes probably leaves one more receiver behind. I am adding an `onDestroy` that unregisters it before calling super. The video fetch also has a problem: `urle` can still hold the list from an earlier video when a fetch fails, which would let a stale quality list through. So I clear it at the start, and the failed fetch then leads to the "Could not download the video." message. I still need to check the path that raises that toast.

Sharing has a bug. It calls `getBitmap(naemr)`, passing the name where the url belongs, so it only worked when the picture was already in the cache. It should call `getBitmap(url)`. The dialog image should stop calling `getBitmap` on the UI thread and use `ImageLoader.DisplayImage`, which writes the same cache file that `getBitmap` reads. Alongside this, the album adapters stop failing on a null name or artist. The thumbnail adapter also shows the placeholder first and loads the thumbnail in the background, keyed by a tag so a recycled row does not show another album's picture.

The tests need to pin down several things. An empty result shows no toast. Stopping the server and searching again shows "The search failed." A new test opens a result, stops the server, and clicks download, expecting "Could not download the video." It then builds and destroys a second AlbumSearch and checks that exactly one receiver for `ACTION_DOWNLOAD_COMPLETE` is left, the one belonging to the open activity. The quality test picks the second row and expects "?quality=medium" rather than the first row's "?quality=mobile", so it proves the clicked position is the one used. The share test empties the "lazylist" cache folder before installing Instagram, so the picture has to be fetched from its url.